The login-with-email button helper no longer compiles against the reworked CustomEditTextField, whose default error message can now only be read directly. When email or password is empty, the field should still record and show the given error exactly as before.

When the email field's text is empty, loginWithEmail assigns emailErrorMessage.getDefault() to emailTextField?.defaultErrorMessage and then calls setError with the same text. The password branch does the same for the password field. The reworked CustomEditTextField keeps the text in a private defaultErrorText and exposes defaultErrorMessage only as a read-only val. Writes now go through setDefaultErrorMessage, which init also uses. Both assignments here therefore fail to compile.

I could turn the property back into a var. I would rather keep one way to write it, since the class already routes its own attribute value through the setter. So I call setDefaultErrorMessage with the same argument and leave everything around it alone. The safe calls keep a null field a no-op. The when branches stay in the same order, so only the first failure is reported. Other places in the project that still assign defaultErrorMessage probably need the same fix and still need a look. A test should pin down three cases. With empty email, the field ends up holding the given message and shows that error. With empty password and a filled email, only the password field gets its message. With a null email field, nothing happens.